The rewards pay tab does not build against the wallet models it now shares with other features. The repository that turns the pay tab GraphQL response into UI models still uses the pay module's own CTA action type and the old constructor argument names for banner content, the scan-QR state and the card tiles. Those no longer match the models. I want the pay tab's data mapping to compile against the shared wallet models, with every field from the response still reaching the UI: banner images, titles, camera-permission content, card logos and backgrounds. This lets wallet screens reuse one set of types.

Right now the repository builds NewUser, WalletLiteUser, ScanQR and the card and gift-card models using named arguments. Its CtaAction import comes from the pay module's data package. The named arguments are backgroundImageUrl for WalletBannerContent, errorState for ScanQR, and logoUrl and backgroundImageUrl for the card tiles. The CTA action type now lives in the base wallet data package, and the pay data file imports it from there too. So the local import is stale, and the constructor parameter names probably changed along with the move. The mapping has to follow the models.

The fix is mostly renaming and adds no new logic. WalletBannerContent takes imageUrl, and I still feed it the response's backgroundImageUrl. ScanQR takes cameraAccessPermission instead of errorState. The old name described the field poorly anyway, because the value is the camera-permission content. The card tile takes logoURL and backgroundImageURL, matching the GraphQL casing. The gift-card summary takes backgroundImageURL, fed from a source field spelled backgroundImageUrl. That casing mismatch is easy to get wrong, so I'll check it against the generated type. I could keep a local alias for CtaAction to avoid touching imports, but two types with the same name in different packages would invite confusion. Pointing every caller at the shared one is cleaner.

Other callers need the same import switch: the pay data file, the preview content and the fragment. The fragment is also getting other fixes. It switches to rememberBottomSheetState, uses the PayTabUI entry point, and renames createIntent's argument to activity. It also matches the actions with is checks and passes qrPaymentCode into the payment extras. I'll still look for any other module that references the old pay-package CtaAction.

Edge cases are the nullable banner contents. The ?.run mapping for newUserBannerContent and walletLiteBannerContent must still yield null when the response omits them. The ScanQR comment about cameraAccessPermission and its primaryCta being non-null still holds, since only the argument name changes. A test should map a sample response and assert three things: the banner's imageUrl equals the response's backgroundImageUrl, ScanQR carries the camera-permission content, and card tiles keep their logo and background URLs.